The listener dispatch loops in MessageDispater cast each dereferenced weak reference to the listener type, even though the collections are already typed (WeakReference<ITaskProgressListener>, WeakReference<ITaskStateChangeListener>). These casts are redundant noise that IDEs and lint flag, and they hide the fact that the generics already guarantee the type. The wanted outcome is the same behaviour with the unnecessary casts gone.

Each dispatch loop walks an iterator over a typed list of weak references, calls get(), casts the result to ITaskProgressListener or ITaskStateChangeListener, checks it for null, and then invokes onTaskProcessUpdated, onCreateTaskResult or onTaskStateChanged. Because the iterators are declared as Iterator<WeakReference<ITaskProgressListener>> and Iterator<WeakReference<ITaskStateChangeListener>>, get() already returns the right type. The casts therefore do nothing at runtime and only produce redundant-cast warnings. I am dropping them and leaving the null checks and callback arguments (percent, task, queuemsg.arg1, queuemsg.obj) exactly as they are.

I could also switch to enhanced for-loops, but the explicit Iterator is probably there so that cleared references can be removed elsewhere. Keeping the loop shape avoids any behaviour change. Cleared references still yield null and are still skipped. Only this file changes, so no other collections need checking. No new test is strictly needed. An existing dispatch test should keep confirming that live listeners receive each callback with the same arguments and that collected listeners are skipped without errors.